BetDetailActivity's click handlers cast the incoming view to Button or CircleImageView before calling methods that every View already has. Those casts add noise and risk a ClassCastException if the layout changes widget types. Clean this up with no change in behaviour.

In the bet-button handler, the code resets btnBetHome, btnBetTie and btnBetAway to R.drawable.round_button. It then casts the clicked view to Button just to call setBackgroundResource with round_button_pressed. The friend-avatar handler casts the view to CircleImageView only to read getContentDescription, which holds the friend's user id set in onLoadFinished. Both methods are declared on View, so the casts add nothing. They would only cause trouble if someone swapped the widget in the layout, for example turning a Button into an ImageButton. Dropping them keeps the calls the same and makes the handlers less tied to specific widget types.

I am not adding instanceof checks or generics, because the called methods do not need a subtype. A null content description would still throw when toString is called, the same as now. This is part of a wider cleanup of redundant code. A quick manual check should confirm that the pressed background still moves to the tapped button and that the friend's bet still loads for the tapped avatar.